The human-readable duration text is wrong for spans just under a year. Durations of about 360 to 364 days come out as something like "51 weeks" or even "4 days" when they should say months. Nearly a year should never read as a few days.

Right now years is counted as whole 365-day blocks, months as 30-day blocks taken modulo 12, and weeks as 7-day blocks taken modulo 52. Years is checked first, then months, then weeks. A span of 360 to 364 days has zero years, but its month count is 12, and modulo 12 that becomes 0, so the check falls through to weeks. At 360 days that gives 51 weeks. At 364 days, 52 weeks wraps to 0 as well and the result falls to days, where 364 % 30 gives "4 days". The wrap assumes a 12×30 or 52×7 year, which does not match the 365-day year.

I am dropping the modulo on months and weeks instead of trying to fit the unit sizes together. The wrap is not needed there anyway. Months is only reached when years is zero, so it stays under 13. Weeks is only reached when months is zero, so it stays at most 4. Days, hours and minutes keep their wraps. Days is only reached under 7 days, and the smaller units below it stay small the same way. I am updating the comment to say which units wrap. Tests should check 360 and 364 days (both 12 months), 365 days (1 year), 21 days (3 weeks) and 70 days (2 months).